Several compiled pages compare a stored date against the current time, and those comparisons probably no longer build cleanly against the runtime library we now use: the call to the comparison helper does not resolve to one method. They need to build again while keeping every date check's meaning unchanged.

Right now the page passes the result of Now.call(pc) straight into Operator.compare, next to a value from pc.get(...) that is typed as Object. Operator.compare has many overloads. My guess is that the declared return type of Now.call matches more than one of them, so the compiler either rejects the call as ambiguous or chooses a different overload than intended. Casting the current time to java.util.Date settles on the date-aware overload and keeps the check at >= 0. I could rewrite the test with a date-specific function instead, but that changes more code and risks changing the semantics. A single cast is the smallest fix.

The same pattern shows up elsewhere. In some places the current time is the first argument. In others the value comes from DateAdd.call instead of Now.call. All of these need the same cast. I still need to check what the Date overload does when the stored value is an empty string or a text date. A test should cover a stored value in the past, one in the future and one exactly equal to now, and confirm the branches fire as before.